When a live-goods message's content contains an emotion code like "[/uXXXX]" whose hex value is too large for an int or lies above 10FFFF, converting the emotions throws an unchecked exception that escapes encode. This means one malformed code can break the whole message. Bad codes should instead be left in the text exactly as written, with an error logged, while valid codes still convert.

Today getEmotion scans for "[/u…]" with a hex pattern. For each match it calls Integer.parseInt on the hex digits and then Character.toChars, and feeds the result straight to appendReplacement. parseInt throws NumberFormatException when the digits overflow an int, and toChars throws IllegalArgumentException for code points outside the valid range. Both are unchecked, and the existing comment already says encode does not catch them. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException covers both failures. I default the replacement to the whole matched text, group(), so a bad code stays untouched. Inside the catch I log through RLog.e with TAG. Catching in encode instead would throw away the whole content over one bad code, so I handle each match separately.

The replacement must go through Matcher.quoteReplacement. The fallback text's "/" and brackets are harmless, but a decoded character could be "$" or "\", which appendReplacement would otherwise treat as group references or escapes. I'll update the comment too. Tests should cover "hi[/u41]" giving "hiA", a code above FFFF giving a surrogate pair, "[/u110000]" and an over-long hex run staying literal without throwing, and "[/u24]" giving "$".